The device payload that goes with our requests is built with field names that say little about their content: "udId", "udId2", "packageId", "resHeight", "timeStamp" and similar. Anyone reading the two device builders has to guess what each value is. The shared SDK state and the device-info helpers are also moving to plain Kotlin property access, so these builders should read the same way. Every field that goes to the server must keep its current value and wire name. Only the code should become clearer.

Today generateDevice and generateSimpleDevice fill a Device through named arguments such as channelId, udId, udId2, packageId, resHeight, resWidth and timeStamp. The values are straightforward: the channel, the first and second ids from UUIDUtils.getUUIDPair(), the package name, the display metrics' height and width, and the timestamp passed in. The names hide this. The pair becomes deviceId and uuid, the package becomes packageName, the resolution becomes screenHeight and screenWidth, the timestamp becomes ts, and the channel becomes channel. The simple builder sets only channel, ids, package, timestamp and version 7, and it needs the same renames. getOperatorType also calls DeviceInfoUtils.getOperatorType(). DeviceInfoUtils probably now exposes that value as a property, like brand and model, so the call becomes operatorType. The clamping of 0 to 3 stays as it is.

The Device class's fields have to be renamed alongside these builders. The real risk is the JSON. If Gson derives keys from the Kotlin field names, renaming them silently changes what the server receives. The token request also signs a device string built with the same timestamp, so a renamed key would probably change that string too. I still need to check that Device pins each old wire name explicitly, most likely with a serialized-name annotation, instead of relying on the property names.

Other callers of SdkAppInstance and DeviceInfoUtils are moving from getter calls to properties in the same pass. I need to look for any remaining get-style calls elsewhere. A test should serialize a Device from each builder with fixed inputs and compare the key set and values against the current output. For the simple builder, it should also confirm that unset fields stay absent or null exactly as they are now.